The quick-play level builders for group 17, stage 5 (including level 4) no longer line up with the hook methods that QuickPlayBase now expects subclasses to override. With @Override on every hook, they stop compiling or stop being called. Each level should plug back into the base class's current hooks, with its tile layout, paths, frame count and grid size unchanged, so the levels still load and play.

Today this builder overrides buildTiles to place frames 1 to 8, addConnections to seed the Selection paths, getTypeCount returning 8, and getRows and getColumns returning the static rows and columns fields (columns is 11). The base hooks have probably been renamed. Because every method carries @Override, a stale name breaks the build. Keeping the old names as delegating wrappers would only add dead methods, so I rename the overrides to layout, refresh and getLevelIndex. The bodies stay as they are, and getLevelIndex still returns 8.

The grid accessors need care. After the change getColumns returns the rows field and getRows returns the columns field. The bodies stay the same and only the names swap. That only holds up if the base class and its callers now read these accessors with that meaning, so I still need to check that before trusting the grid size. The same edit has to go into L002 through L010 of this stage, and probably into other builders I haven't touched yet. A test should load each level and confirm that its frame count, its grid dimensions and its Selection indices match what they were before the rename.